Converting a webview URL to the Taobao app scheme can crash when the URL has no scheme, because the scheme check is done on a null value. The rewrite can also corrupt URLs where the scheme text appears again later in the URL. URLs without a scheme should be handled gracefully, and only the leading scheme should be swapped for the Taobao scheme.

Right now the method parses the URL and calls uri.getScheme().startsWith("http") directly. Uri.parse gives a null scheme for relative or scheme-less strings, so any such URL of 10 characters or more throws a NullPointerException. I'll add a null guard before that call. A null scheme then gets the same treatment as a non-http scheme, and the parsed Uri comes back unchanged, which matches how the method already handles non-http input.

The second problem is the rewrite itself. url.replace(uri.getScheme(), taobaoScheme) swaps every occurrence of "http" or "https". That includes ones in query parameters such as an embedded redirect URL, so those get mangled as well. I'll build the result by prefixing taobaoScheme to url.substring(scheme length). That keeps the rest of the URL intact. It assumes the raw string begins with the scheme exactly as Uri reports it. This holds once we know the scheme starts with "http", but an upper-case scheme is worth checking. Tests should cover a scheme-less URL, which should not throw, and a whitelisted URL whose query contains another http URL, where only the prefix should change.